The VAT invoice screen can crash when Android recreates the fragment itself, for example after process death or a configuration change. It needs to survive that and still show correctly. Separately, a failure to save invoice details currently says nothing, and the user should be told it failed.

VatInvoiceFragment only has a constructor that takes a Context and stores it in the context field, and initView immediately calls context.getResources() to colour tvWithoutInvoicing. When the framework re-instantiates the fragment, it needs a public no-argument constructor. Without one, instantiation probably fails. With one but no context, initView throws a NullPointerException. So I'm adding an empty public constructor, and at the top of initView I fall back to getActivity() when context is null. I'm keeping the existing constructor so current callers still work. The cleaner long-term fix is to drop the stored context and always use getActivity() or requireContext(). I'm not doing that here, to keep the change small. Other uses of context in the file still need a look, but they should run after initView has filled it in.

The save callback's onError is empty, so a network or server failure goes unnoticed. I'll call showToast with "保存发票信息失败" there. A test should recreate the fragment through its no-argument constructor and check that initView runs without crashing. It should also force onError and check that the toast appears.